The snowy vest armor definitions are cluttered with redundant numeric casts. Every attribute amount is wrapped in a doubled "(double) (double)" cast, and the material's toughness and knockback resistance are written as "(float) 0". This makes the numbers hard to read and compare against the material table, which the class comment says must be kept in step with the per-piece modifiers. I want these values written as plain numeric literals, here and in the sibling vest and headband item classes, with no change to any armor, toughness, knockback or bonus value players get in game.

Today `SnowyVestItem.ARMOR_MATERIAL` builds an `ArmorMaterial` with durability 1024 and defense values per `ArmorType`: boots 2, leggings 2, chestplate 6, helmet 0, body 6. It passes toughness and knockback resistance as `(float) 0, (float) 0`. The chestplate, leggings and boots constructors then build their own `ItemAttributeModifiers`. Each modifier's amount is spelled `(double) (double) 6`, `(double) (double) 0.015` and so on. The amounts are 6 armor, 0.015 attack speed and 0.02 attack knockback on the chest. Legs and feet each get 2 armor, 0.015 movement efficiency and 0.01 jump strength.

None of those casts do anything. A double cast applied to a double literal such as 0.015 is a no-op, and applying it twice is noise. For the integer amounts 6 and 2, the argument is already widened to double when passed to the `AttributeModifier` amount parameter, which is probably its only constructor taking a number. It is worth a glance that no int overload exists, but I expect none. On the material side, `(float) 0` and `0f` denote the same value. The cost of the casts is readability. The class comment asks that the material table and the hand-written modifiers be mirrored by hand, and spotting whether "6" in the map matches "6" in the chestplate modifier is harder when every number is buried in casts.

I'll write the plain form: bare `6` and `2` for the armor amounts, the double literals as they stand for the bonuses, and `0f, 0f` in the material. I could have gone further and derived the modifier amounts from the material map so the mirroring happens automatically. That would change how the values are computed and touch the structure the comment describes, which is more than this cleanup should carry. I'm also keeping the identifiers, slot groups, operations, rarity and `fireResistant()` exactly as they are. Modifier IDs such as `snowy_vest_0.chestplate` are probably what ties a worn piece's modifiers together, so they must not move.

On edge cases, the only values in this class whose type a removed cast changes are zeros and small integers, and those are exact in both float and double. So nothing here can round differently. The sibling classes carry `(float) 0.5` and `(float) 0.001` and become `0.5f` and `0.001f`. 0.5 is exact either way. For 0.001, rounding the decimal straight to float versus via double should land on the same float, but I'd still confirm it in the test rather than assume.

The same treatment goes into the other armor item classes: sea vest, sand vest and salt headband, plus whichever further item classes use the pattern. That keeps the codebase consistent. Several of those also carry single `(double) 0.5` and `(double) 0.001` casts on the toughness and knockback modifiers, which become bare literals too. The material tables and modifier values stay numerically identical everywhere, so no data files, repair tags or equipment assets need touching.

A test should pin that behavior is unchanged. For the snowy vest chestplate, leggings and boots, it should read each item's attribute modifiers and assert the armor amounts are 6.0, 2.0 and 2.0, and the bonuses are 0.015, 0.02 and 0.01 in the right slot groups. It should also assert the material's toughness and knockback resistance are both 0. For the sea and sand materials, a similar check should confirm the toughness is 0.5f and the knockback resistance is 0.001f.